On the crosscut screen, deleting a point from a row of points across the face does not free its place. With a spacing of 0.8 m, if I add three points and delete the third, the next new point goes to 3.2 m instead of 2.4 m. The row should continue from the points actually still in the list.

Today `CrosscutPresenter` keeps `linePoints` as an int. `newLinePoint` increments it whenever a face is set, then places the point at linespace times that count plus linehsape. `deleteNowPoint` only removes the entry from `points`, so the count never goes down. Only `clearAllData` resets it. That is the whole bug: the counter records how many points were ever made, not how many remain.

I'll turn `linePoints` into a list of the row's `MeasurePointResult` objects. When `deleteNowPoint` removes an entry from `points`, it also removes that same object from `linePoints`. Removing a point that was never part of the row is then a harmless no-op. `clearAllData` clears the list. In `newLinePoint`, the offset becomes linespace times (size + 1) plus linehsape. I call `addPoint` first and then record `points.get(now)`, which probably relies on `addPoint` leaving `now` on the new point; that still needs a look. The removal matches by `equals`, so I should check how `MeasurePointResult` defines it. A test should pin the reported case: three points at 0.8, delete the current one, add again, and item 2 reads S -2.40000.